The schedule bean on EditNoteActivitySG and SelectorDateDialogSG is exposed as SGScheduleDaoBean. That name starts with an uppercase letter, carries the "SG" prefix and a "Dao" suffix, and reads like a type rather than a property. Every click handler and time listener that reads or writes schedule times and reminders uses it. The property should get a conventional lowerCamelCase name. Behaviour must stay exactly the same.

WaitTimeListener.confirmTime copies eight fields from the confirmed ScheduleTimeBean onto owner.activity.SGScheduleDaoBean: start and end day time, all-day, remind type, hour and minute, repeat type and repeat content. Each access force-unwraps the bean. The same property is read or written in WaitClick, StartTimeClick, StartTimeListener, EndTimeClick, RemindClick, and in DateConfirmListener, which goes through owner.dialog. I'm renaming it to scheduleBean on both the activity and the dialog. Renaming only the activity would leave the two holders with different names for the same concept. The rename is purely mechanical, so every `!!` and `?.…!!` and every `?:` default such as "09" and "00" stays exactly as it is. The ordering matters in two places. StartTimeListener and EndTimeClick compare isAllDay before they overwrite it, and the views refresh only after the writes. Tightening nullability here is tempting, but it would change behaviour, so I'm not doing it in this change.

The declarations on EditNoteActivitySG and SelectorDateDialogSG must be renamed too. I also need to look for remaining uses in the activity itself, the dialog, and any layouts or bindings. The comment in DateConfirmListener that names the property gets updated. A test should check that confirming the wait dialog still writes all eight fields onto the activity's bean, and that a null bean still throws.